The expandable card's animated body is hard to read and maintain. It refers to types and calls through short, unclear names such as o0_2, W.q0_2, o_2, b_2, d_2, Ia.r_2, Unit.a and Intrinsics.g, so nobody can tell at a glance what a field holds or which Compose or Kotlin API is being used. I want this class, and its sibling card classes, to refer to the proper Compose and Kotlin types and standard function names. Behaviour must not change: the header, the expand/collapse toggle and the options visibility should work exactly as they do now.

AnimatedCardContent is the body that AnimatedContent draws for each expanded or collapsed state. It holds the card state, a long-valued size holder, the expanded flag holder, the onToggle callback, the shared transition scope and onClick. In execute it opens a column node, lays out the header, remembers a lambda that records the new panel size and flag before calling onToggle with the shift id, and then wraps the options in an AnimatedVisibility driven by targetExpanded. That logic is fine. The problem is that almost every type is spelled with an unclear name: the size holder is o0_2, the flag is W.q0_2, the scope is o_2, the receiver is b_2, the composer is W.l_2, and the class implements Ia.r_2 through a method called j.

My plan is to map each of these to the Compose or Kotlin type it plainly stands for, judging by how it is used. A holder fed a long through setAnimatedSize is a MutableLongState; the expanded flag is a MutableState; the scope handed to the shared-element content is a SharedTransitionScope; the AnimatedContent receiver is an AnimatedContentScope; the composer is Composer. The four-argument interface with an Object-returning method becomes Function4 with invoke, and Unit.a becomes Unit.INSTANCE. On the Kotlin side I use the names whose meaning is clear from use: Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the key-hash comparison, and invoke on onToggle.

I am deliberately not renaming every member call. Things like ComposerKt.H, composer.G, Modifier.a_5, ColumnKt.a and Updater.c keep their present spelling because I cannot pin down their proper names with enough confidence from this class alone, and guessing wrong would break the build or, worse, call something else. Renaming types first gives readable fields and signatures at low risk; member names can follow once they are checked against the library. Sibling classes such as SharedLayoutContent and the card file itself get the same type renames, because they pass the same MutableLongState and MutableState objects into this constructor and the signatures have to agree.

To keep the sibling files consistent I am putting the same common block of Compose imports into each. Several of those imports are unused here, and a few repeat ones already present, such as Composer, SharedTransitionScope, ColumnKt and ComposablesKt. Java accepts a repeated single-type import of the same type, so this is untidy but harmless; a later cleanup can prune it. I need to make sure none of the new names collide with an existing import of a different type.

The edge cases sit at the boundary with the runtime. The invoke override must keep Object parameters and the Object return so it really overrides Function4.invoke; it still casts receiver to AnimatedContentScope, target to Boolean, composer to Composer and unboxes changed through Number.intValue. The remembered lambda still casts size to Long and open to Boolean. The remember check still compares against Composer.a.a() as the empty sentinel, and the AnimatedVisibility call keeps its flag argument 0x180006 | changed & 0x70 and default mask 18, so the slot passing stays the same.

For testing, the first bar is that the module compiles with the new types and that the Function4 override is the one the runtime calls. Beyond that, a UI test should pin down behaviour: toggling calls onToggle with the state's id and the new flag, updates the stored size and expanded flag before the callback, and the options appear only when targetExpanded is true and hide when it is false.